Messages that are cleared, or cleared and then refilled, can serialize or report state they no longer hold: a stale cached size, a stale sub-message, or stale repeated entries. Cleared and reused messages should write, size and expose exactly their current contents. Message reuse is common, so this matters.

This adds only a test. It covers four paths where a message is cleared or emptied and then used again. A Point with x, y and z set reports a totalSize of 6. After clearZ, toByteArray must write only the x and y fields, so any cached size has to be dropped when a field is cleared. For ComplexC, calling clearA and then setA must give back a fresh sub-message with no value, not the old one with "old" still set. For AddressBook, clear followed by addAllPersons must leave the new Person at index 0. For EnumTest1Packed, setting a zero-length array and then calling addE must still grow the array to hold B1.

This is probably the spot where stale caches or kept backing storage would show up. If any assertion fails, the generated clear, setter and add code for that field kind still needs a look. The test pins the exact bytes after clearZ and checks the read-back values for the other three cases.